The Glide model loader for GlideUrl does its null-parameter checks through a project-local helper, RuntimeChecks. Other classes in the same area use the Kotlin runtime's own checks. The loader should do its argument checks the same way as the rest of the code, so the project-local helper no longer carries this class. Its behaviour must stay the same: the same parameter names are reported and every GlideUrl is still handled.

Today GlideUrlModelLoader calls RuntimeChecks.checkParameterNotNull four times. The constructor checks the client provider under the name "client". buildLoadData checks the url and options. handles checks the url. Everything else stays as it is. The constructor still keeps the Function0 as a provider. buildLoadData still keys on an ObjectKey of the GlideUrl and returns a RemoteStreamFetcher. handles still returns true. The goal is to drop the dependency on the local RuntimeChecks helper and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call site maps one to one and keeps the same label strings.

I am doing a direct swap with a new import rather than adding a wrapper of my own. This matches how related classes are moving to standard Kotlin or shared utilities; for example, FileTypedOutput is switching its md5 call to Md5Utils.md5Hex. One thing to note is that the exception type and message produced by Intrinsics may differ from what RuntimeChecks threw. That still needs a look, along with any other callers of RuntimeChecks, to decide whether the helper can go. A test should pass null for the client, url and options and check that an exception naming the right parameter is thrown. It should also confirm that a valid GlideUrl still gives LoadData keyed on that url.